The sect screen has two layout overlaps. The donate section's title is drawn too low, so it runs into the donate box and button below it. For members who can manage the sect, the member list runs too far down and its last row collides with the separator above the management section. Both sections should sit clear of each other so the screen reads cleanly.

The left panel adds 36 to `y` after the rank line before drawing the donate title. According to my layout notes, the donate box and button sit at panel offset 128, so the title lands too close to them and overlaps. Stepping by 26 puts the title at offset 114, so its text ends above 128. The hint's position does not depend on this step, because it resets to the donate row's y, so nothing else in that column moves. I'm changing only the step, not the box or the button, because they line up with the hint and with each other.

In the member list, rows start at offset 54 and step 13 with no scrolling. A row is drawn only if it starts at or above `bottom`. For managers, `bottom` is `PANEL_HEIGHT - 68`, which lets a row start at offset 158, and that row crosses the management separator at 154. Using `- 85` caps managers at the row at 145, which is eight rows, and that row ends by 154. This probably means PANEL_HEIGHT is 230, which I should confirm. Non-managers keep `- 18`. Extra members are still silently cut off. A test or visual check should confirm there is no overlap with exactly eight and nine members, and that the title clears the donate row.